Configuring the error text widget currently means resolving string, colour and dimension resources by hand at every call site before passing raw values in. Callers should be able to hand the widget resource IDs directly for its text (including format arguments), background colour and text size. That keeps the widget-building code short and consistent with how resources are used elsewhere.

Right now ErrorTextWidget only takes already-resolved values. There is `text` and `setText(String)`, `gravity`, a `textSizePx` float defaulting to `getSp(16f)`, and probably a `bgColor` property set elsewhere in the class. Each caller has to find a Context and resolve resources before it can configure the widget. I want three small helpers that resolve through the global `appContext`: a string lookup with a vararg forwarded via `getString(resId, *args)`, a colour lookup via the kutils `getETColor` extension, and `resources.getDimension` for text size. Using `appContext` instead of the holder's context lets the widget be configured before it is bound. The helpers only assign the existing properties, so `bind` keeps applying them unchanged.

One caveat is that values are resolved once, at call time, so a later configuration change won't re-resolve them. `getDimension` already returns pixels, which matches `textSizePx`. I need to confirm that `appContext` is initialised before any widgets get built. A test should check that a formatted string resource ends up in `text` with its arguments substituted, and that the dimension comes through in pixels.